The video screen crashes when a resource arrives with no URL information: handling the video status immediately reads preview URLs from it. Such resources should fall back to the normal failure path instead. Separately, videos already marked finished should not have their allowed seek limit lowered by playback progress.

When the video status comes back, getVideoStatusSuccess dereferences mZjyResource.getUrls() right away to choose between getPreview_oss_gen and getPreview. If getUrls() returns null, this throws and the screen dies. The cleanest fix is to check for a null urls object at the top of the method and route to getVideoStatusFailed, which already handles the error case. I pass an empty string as the message, since there is no server message to show. Adding null checks inside each branch instead would scatter the guard and still leave the builder half-configured. I'll probably also look at whether getVideoStatusFailed reads getUrls() itself.

In the progress callback, every time the position passes mNewlyTime, mPlayerView.setMaxTime is called. That caps seeking at what has been watched. For a finished resource the cap should not apply, so I skip that call when mZjyResource.isFinish() is true. mNewlyTime itself still advances. Tests should cover a null urls resource taking the failure path, and a finished resource never receiving setMaxTime.